The on-the-fly HTTP server for pushing content to the app accepts connections on every network interface, so other devices on the same network can reach it. It should accept connections from the device itself only; developers connect from their PC through adb port forwarding.

Right now OnTheFlyManager sets up an AsyncHttpServer, routes requests to handleRequest, and calls server.listen(PORT). That binds to all interfaces, so anything on the local network that knows the port can send requests. The developer workflow never needs that: the PC reaches the port through adb forward, and that arrives on the device's loopback. So I want to bind to 127.0.0.1 only.

AsyncHttpServer's listen(port) does not take an address. I will go through AsyncServer.getDefault().listen with InetAddress.getByName("127.0.0.1"), the same PORT, and the server's listenCallback, so request handling stays wired up. A literal IP needs no DNS lookup. A comment at the call site should record why it is loopback only. stopServer probably still works, since the listen callback should track the socket, but I need to confirm that. The other changes, probably docs or the tooling that sets up adb forward, still need a look. A test should show the port answers on 127.0.0.1 and refuses connections on the device's LAN address.